The conditional functional dependency step reads the wrong column once a sheet goes past column Z. A key such as "AB[3, 7]" is treated as column A, so rows get flagged in the wrong column. It should use the full column letters.

In the loop over func_dependencies, each key is a column name followed by a bracketed row set. The code takes only the first character, found.substring(0, 1), and passes it to alfabeto2int. That works for single-letter columns. For two-letter names like "AB" it returns column A, so the marks for any column past Z land on the wrong column. The row part is already parsed between '[' and ']', so the column name is simply everything before the '['.

I would use found.substring(0, found.indexOf('[')) rather than a letter-matching regex. The bracket already marks the boundary in the key format, and the next line relies on the same index. I will reword the comment to say "letters". I still need to check that alfabeto2int handles multi-letter input correctly. A test should pin down that a key such as "AB[3, 7]" maps to column AB and to spreadsheet rows 4 and 8.